The small helper classes that call back into Audio488685 are hard to read. They call the activity `parent_audio`, use throwaway parameter names such as `s`, `i` and `audiotrack`, and pass raw dialog numbers 2 and 3. Readers have to guess what each value means. They should read clearly with no change in behaviour.

Audio488685TrackListener holds the activity in a field named `parent_audio` and has a redundant `super()` call in its constructor. Its callbacks take `audiotrack`, `s` and `i`. `onTrackLoaded` forwards the item and track to `showTrackInfo`. `onError` stores the message in `lastBadHtml` only for codes -3 and -1 and returns early for any other code. I'm renaming the field to `activity` and the parameters to `audioTrack`, `message` and `code`. I'm also dropping the empty `super()`. The switch and its fall-through stay exactly as they are, so the handling of codes doesn't change.

The sibling helpers (TrackInfoRunnable, TrackInfoListener, ToastRunnable) get the same renames so they stay consistent. They also pass literal 2 and 3 to `showDialog`/`removeDialog`. I'll reference `TRACK_INFO_DIALOG_ID` and `GETTING_TRACK_INFO_DIALOG_ID` instead, which means widening those constants from private to package-private. The values stay 2 and 3, so this is purely a rename. Existing behaviour tests should still pass. A check that `lastBadHtml` is set only for -3/-1 is worth having.